The tracking helpers in IndexBidwuUtil use misleading local and parameter names. toNewsHouseTrack, toSellHouseTrack and toRentHouseTrack each take an Object called "integer", though it is a house list item. They build the event in a variable called "newsHouseEntity" even for second-hand and rental houses. They keep the city condition data in "cityName". The change-rate arrow drawable is called "deleteCenterLine". These names make the code hard to read and easy to misuse. Please rename them to match what they hold. Behaviour must stay exactly the same, and callers must not need to change.

Today the three tracking builders, toNewsHouseTrack, toSellHouseTrack and toRentHouseTrack, all take an Object parameter named integer. Each returns null when it is null, checks it with instanceof, and casts it to HomePageNewHouseResponseList.DataBean, SellHouseEntity or RentDetailsListEntity. The result bean is always held in a local named newsHouseEntity, even when its type is EventTrackSellHouseTwoBean or EventTrackRentHouseTwoBean. The ConditionData returned by CityManager.getInstance().getConditionData is stored in cityName, even though the code only reads contactPhone from it. Separately, the change-rate display near the top holds the up or down arrow mipmap in a Drawable named deleteCenterLine, which says nothing about an arrow.

None of this is a runtime bug. The problem is that each name suggests a different type or purpose than the value really has. "integer" hints at a number. "cityName" hints at a String, even though the city name comes from a different call, getCityName. "newsHouseEntity" on the rent path suggests copy-paste from the new-house method. A reader trying to follow the phone fallback logic has to translate each name mentally.

My plan is a pure rename. The parameter becomes house, the result bean becomes trackBean in all three methods, the ConditionData local becomes conditionData, and the drawable local becomes arrowIcon in both branches of the changeRate check. I use the same names across the three methods so they read in parallel. I could go further and extract the repeated city/district/name/id setup into a shared helper, since the three methods look alike. But the bean types differ, and the phone rules differ too. The new-house path falls back to getSaletelphone. The sell path falls back to the agent's getDisplayPhone. The rent path sets no phone at all. A shared helper would need generics or a common base type, and I haven't checked that one exists. Renaming is the low-risk step that the task asks for.

Behaviour has to stay the same, and I need to check the edge cases the comments describe. A null or unrecognised input still returns null. Any exception inside the try still returns null. That includes the Double.valueOf parse of getHouseUnitCost on the sell path, where a non-numeric cost yields null and "3.25" scales to 32500. For negative change rates, the green arrow, the 15C252 colour and Math.abs of the value must be untouched. Zero and positive rates keep the red arrow and FE4D4D. Every call chain and string concatenation must stay as written.

Parameter names are not part of a Java method's call signature, so callers do not change. I will still search the project for any reflection or tooling that reads parameter names, though that seems unlikely. No other file needs editing.

Tests should fix the existing behaviour rather than the names. A null input returns null from each builder, and an object of the wrong type also returns null. The new-house builder prefers the city contact phone and uses the sale phone only when that phone is empty. The sell builder uses the agent's display phone only when the city phone is empty, and returns null for a non-numeric unit cost. The rent builder copies the price and rent type name. For the change-rate text, -1.5 renders as "1.5%" and 0 renders with the up arrow.